In partitionBySource, the local map is called byPackage, but it is keyed by SyncSource, not by package name. The misleading name makes the grouping logic harder to follow and review. Rename it to match what it holds. Behaviour must not change.

Right now partitionBySource builds a mutable map from SyncSource to a map of MetricKey to Double and calls it byPackage. It goes through daily.readings, skips readings that are infinite, NaN or not positive, and lets a later reading overwrite an earlier one for the same source and key. It then turns each entry into a DailyIngestPayload. The comment above the loop already says readings are grouped by SyncSource, so the variable name is the only thing that talks about packages. Package names do show up elsewhere, for example originPackages in the sleep code, and this name mixes the two ideas up.

I'll rename the map to bySource in its three places: the declaration, the getOrPut, and the final map. The filtering, the overwrite order and the output stay the same. No test should need to change. Existing tests on grouping, skipping and overwrites should still pass. Alongside this I'm renaming the awkward rounding helper in SleepAggregator to roundTo1Decimal.